Today, when a player opens the Euro game after choosing Spain, the game screen shows the team, its members and the leaderboard. It does not show the round's CMS reward for the place the team holds. The screen should show the reward for the team's current place, here second, so players can see what their team is playing for.

The test picks Spain, waits for EuroGameFragment to show it in team_country, and checks that team_members reads "2/3". It then checks that rvLeaderboard orders Italy, Spain, France, which puts Spain second. Nothing checks the reward widget yet. I probably need to wire the CMS reward data into the game screen. The widget should pick the entry that matches the team's place in the leaderboard, not a fixed first place or a total across all places.

In the test I add a check right after the members count. The screen's texts must contain both "Reward for place 2" and "50 EUR Freebets". Checking the place label and the prize together ties the prize to the right place. The fake server's CMS data still needs a look: it must provide a reward for place 2 with that text, and the place label string must match exactly.